After a user publishes a new sale listing, the management list row should end its layout line with the area and the orientation picked on the form (南北 by default). The new listing's detail page, which has no visits yet, should show the empty chart without a "数据不存在" toast. Both need checking so the release flow stays correct.

The release test already publishes a listing, finds its row ("136") in the management list, taps through to the detail, and checks that the price "136万" and "展示中" are shown. It does not check what the row's layout line says. It also does not check what the detail's chart does for a listing that has no visit data. A fresh listing is exactly the case where the chart request could come back empty and raise the "数据不存在" toast rather than falling back to the empty-chart view. That is probably what the fix in other files addresses.

I will add two assertions. The first checks that tv_mange_layout ends with "/89㎡/南北", so the default orientation reaches the saved row. The second waits until chart_no_data is shown and then checks that the last toast text is not "数据不存在". I wait for the empty chart before reading the toast so the chart request has finished, which keeps the toast check from passing just because it ran too early. Both go before the screenshot, so the screenshot records the settled state.